Street landscapes, the ones seen on their ground, do not fill the view properly. Their content is not scaled and placed by the content scale, margins and zoom, so the scene can leave gaps or sit in the wrong place. Without a manifest size, the landscape's pixel size falls back to the view's size, which includes actors and sky. A view that sees through its height map's camera says it has no projector. That camera also cannot tell where the ground lies at a given depth, so things placed by depth need a hand-set screen height to stand on the ground.

Today `getPixelWidth` and `getPixelHeight` use the manifest size times `vectorScale` when there is one. Otherwise they use the view's own `getWidth()` and `getHeight()`. `getProjector` returns the explicit `projector` if it is set. Otherwise it builds a new anonymous `Projector` over `heightMap` on every call, and that projector only answers `project(y)`. `hasProjector` checks only the explicit field, so a view that sees through its height map reports false even though `getProjector` hands back a camera. Nothing measures what the landscape draws, and nothing fits `content` to the view for a street.

The missing piece is a notion of the scene: the extent the parts actually draw. It runs from the content origin to the far edges and leaves out actors and the sky behind. The view's own bounds include those things, so they are the wrong basis both for the pixel size and for fitting. I will keep a `scene` rectangle. I fill it with `DisplayBounds.compute` over `content`, using a filter that rejects any `ActorBase`. Among direct children of `content`, the filter keeps only the root part's container, which drops the sky and other siblings. With no root part the scene is empty. The pixel size then prefers the manifest, then the scene, then the view.

Fitting applies only when the projector has a ground, which means a street. The scale is `zoom` times the larger of width over scene width and height over the shown height. The shown height is the scene height minus the top and bottom margins, both scaled by `vectorScale`. The content is centred across, and the scene's bottom, less its bottom margin, sits at the view's bottom. I bail out when there is no ground projector, when the scene width or shown height is not positive, or when the view size is not positive. Writing the size checks as `!(width > 0f)` also catches NaN. A plain letterbox fit would leave gaps, so I cover the view instead, as the doc comment on the fit says.

The height-map camera is cached in `groundCamera` and cleared in `setHeightMap`. It now reports `hasGround` and maps depth back to screen y through a new `HeightMap.yAt`. Its `projectZ` returns 1, so things keep their size at every depth of the ground. With `getGroundY` available, `HolidayPumpkins` can drop its hand-set `worldY`. `hasProjector` switches to `getProjector() != null`. I still need to check what `getProjector` does when there is neither a projector nor a height map, so that this check cannot fail.

Elsewhere, `Landscape` has to call `measureScene` right after the root part attaches and before layout. It calls `fitContent` after attach and again after the later relayout, so the fit follows size changes. `DisplayBounds.compute` gains a filter and must bound children properly. That means skipping hidden ones, recursing into containers, and applying pivot and scale, including negative scale. `Projector.setPoints` changes its argument order to y-then-z and gains `hasGround`. So `WelriVexLandscape` sets two ground points in that order, scaled by the vector scale, and every other caller of `setPoints` probably needs a look.

Tests should pin down several things. The measured scene must ignore actors and non-root direct children of content. The pixel size must fall back to the scene before the view. `fitContent` must leave the content alone without a ground projector or with a degenerate scene. On a street, the scale must be the covering one, with the content centred and bottom-aligned as described. `getProjector` must return the same cached camera until `setHeightMap` is called. `hasProjector` must be true for a height-map view. `getGroundY` must roughly invert `project`.